The helper that caches parsed SVGA animations and plays them in an SVGAImageView relies on names that are unclear and probably do not resolve against the libraries the project builds with. These include a `NonNull2` annotation, a `log.LogUtil` import, `u_2.w` for sizing, and one-letter calls such as `y()`, `p()`, `x(...)` and `t(...)` on the player and parser. The helper should use the standard AndroidX annotation, the app's logger, the utility library's dp conversion and the SVGA player's named methods. It should build cleanly, read clearly and behave as it does today, in step with the other SVGA-using classes.

Today the helper does two things. When the cache holds an entity for the frame URL, it sizes the view from a 40F base and scales it unless `widthScale` is zero, which gives a square. It then sets loops to 0 so playback repeats without end, sets the video item, starts playback and requests layout. When the cache misses, it calls `loadSvgaFromUrl` with that same 40F base size. That loader builds a parse callback. On completion the callback puts the entity in the cache, sets loops to 0, assigns the item, starts playback and logs the loop count and whether the view is animating. It then decodes either from a URL, stripping "_test" when the URL ends with it, or from assets.

The logic is fine. The problem is the vocabulary. Playback is started with `view.y()`, the animating check is `view.p()`, and decoding goes through `parser.x(...)` and `parser.t(...)`. Sizing calls `com.blankj.utilcode.util.u_2.w(40F)`, the annotation is `annotations.NonNull2`, and the logger is imported from `log.LogUtil`. These names are unclear and probably fail to resolve against the SVGAPlayer, utilcode and AndroidX artifacts on the classpath. Even where they do resolve, nobody reading `y()` can tell it starts an animation.

I could add small shim classes that keep the odd names alive and forward to the real API. That would leave this helper out of step with the sibling classes I am moving to the same names: the SVGA loader, the refresh header and the sign-in adapter. So I map each call straight to its public counterpart. `startAnimation()` replaces `y()`, `isAnimating()` replaces `p()`, `decodeFromURL` and `decodeFromAssets` replace the parser calls, and `ConvertUtils.dp2px` replaces `u_2.w`. I also switch to androidx `@NonNull` and `app.log.LogUtil`. Importing `ConvertUtils` once is cleaner than repeating the fully qualified name in both places that size the view. I keep every argument and branch as it is, including the 40F base, loops of 0, the `_test` handling and the `MalformedURLException` catch. This is a rename, not a behaviour change.

The mapping has to be faithful, which is the main risk in this kind of rewrite. `u_2.w` has to be the dp-to-px direction, because the value becomes a layout width in pixels. The loader touches `ConvertUtils.px2dp`, so I should not mix the two up. The parser branch needs the same care: the URL branch wraps a `java.net.URL`, which matches `decodeFromURL`, and the other branch passes a plain string, which matches `decodeFromAssets`. Any other callers of this helper, and any remaining uses of `NonNull2` or the old `LogUtil` package elsewhere, probably need the same pass before the build is clean.

A test should pin down the following. On a cache hit the view ends up animating, with loops at 0 and width equal to `dp2px(40F)` when `widthScale` is zero. On a miss a successful parse stores the entity under the frame URL and starts playback. A parse error leaves the cache empty. A second request for the same URL takes the hit path without parsing again.